The page-scanning screen's spread callback does not build. It takes its view IDs and its "hide this view" helper from packages that the project cannot resolve, and the neighbouring scanning callbacks and activity have the same problem. The callback should use the app's own generated view IDs and the view-visibility helper the project actually ships. Its behaviour must stay the same: when a matching page arrives, the help texts and the "other ways to navigate" button go away, hints are cancelled, and the detected page is shown. Until this is fixed, the scanning flow cannot be compiled or exercised under a Robolectric test.

Today PageSpreadCallback checks whether the activity's lifecycle is exactly STARTED. If so, it needs both checkPageMatch on the spread's first page and isLastVisible. In any other state it needs only checkPageMatch. In either case it hides tvHelpOnboardingNumber, tvHelp and btnOtherWaysToNavigate, calls viewModel.cancelHints(), and asks the PageVerifierView at vPageDetected to showPage with both halves of the pair. The IDs come through a ViewIds import and the hiding goes through a hide() extension, both from com.microsoft.clarity.res and com.microsoft.clarity.ui. Those references probably don't resolve, so the file fails to compile.

I'll import com.dortavex.filament.R.id under the alias ViewIds. Every findViewById(ViewIds.…) call then keeps its form, which keeps the edit small and matches what the sibling files need. For hiding, the helper available is l.e in com.microsoft.clarity.dg. The name is unclear, so I still need to confirm it sets the same visibility the old hide() did, most likely GONE rather than INVISIBLE, since layout around the verifier may depend on that. I'll call it as a plain function on each looked-up view rather than write a local extension. That keeps one shared helper across PageNotFoundCallback and the activity, which need the same swap along with the showIf and dialog replacements. The branch conditions, the cancelHints call and the showPage call stay exactly as they are.

A test should start PageScanningActivity under Robolectric and deliver a matching spread while the activity is RESUMED. That hits the non-STARTED branch. It should then assert that the three help views are no longer visible, that hints are cancelled, and that the verifier shows the page. A case where checkPageMatch fails should leave the help views visible.